Our UI tests press buttons by calling performClick directly on views. That skips what a real tap checks: whether the view is shown, enabled and actually touchable. Tests can pass on controls a user could never reach. Taps in tests should behave like a real finger.

GroupScreens presses views by calling performClick on them directly. It does this for the toolbar's friends button in openGroups and for the first clickable ancestor in the row-tapping helper. Every other test file does the same. performClick fires the listener no matter whether the view is visible, enabled or laid out, so a test can "tap" something a user could never press. I want one shared tap on AppDriver that all the tests route through. The tests already lean on AppDriver for idling and following started activities, so it is the natural home. Putting the check there, and not in each helper, keeps the rule in one place.

Some tests assert on the boolean that performClick returns. LessonOverviewTest and LessonPlayerTest expect false for a locked card, and LessonVideoCardsTest expects true for submit. So tap must return a boolean with the same meaning. The GroupScreens calls ignore the result and just replace the call. Those two lesson tests also need the AppDriver import. It is worth a test that tapping a hidden or disabled view does not fire its listener, and that the locked-card assertions still hold.